AttendanceConfig and the other model classes in app.student use an in-house JSON key annotation and a null-tolerant equality helper. Gson and the Kotlin runtime don't recognize them, so the JSON names "StartDate", "EndDate" and "LockAttDays" may not map to the fields. Move these classes to the standard Gson annotation and Kotlin equality helper, keeping the same JSON names and equals behaviour.

Today AttendanceConfig marks its three String fields, startDate, endDate and lockAttDays, with JsonKey from serialization. Its equals first checks identity, then checks the type, then compares each field through Equality.areEqual from runtime. Most of the sibling classes import JsonKey and Equality from json and util instead. Having two sets of local helpers is odd. If the app deserializes with Gson, probably only SerializedName is honoured, so these keys would fall back to field names like "startDate" and the values would stay null. I'm switching to com.google.gson.annotations.SerializedName with the exact same key strings, and to kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which I take to be what the old helper did, so equals should not change.

I am keeping the rest of each class as it is. Both Gson and the Kotlin stdlib must already be dependencies of the build, and I still need to check that. I also need to check whether anything still uses the old JsonKey or Equality helpers before they can go. IntermediateGradeData has a comment that still names Equality.areEqual and should be updated. A test should deserialize a sample JSON with all three keys and check the getters. It should also check that two configs with all fields null are equal, and that configs differing only in lockAttDays are not.